The sketch view no longer builds against the code around it. The host interface it implements, the sketch activity, the effect pen and the bitmap helpers now use different method names, so the view's overrides and its calls into them no longer match. The listener registration methods should follow the "addOn…Listener" naming that callers now use, for example addOnSketchStateListener, addOnMoveListener, addOnPaintChangeListener and addOnCanvasScaleListener. The view should build again with drawing, listener registration and export cropping behaving exactly as before.

SketchViewV5 implements SketchHost and marks its listener registration methods with @Override. The interface now declares addOnSketchStateListener, addOnMoveListener and addOnCanvasScaleListener. The view still has addStateListener, addMoveListener and addCanvasScaleListener, so those overrides no longer compile. SketchActivity2 now calls addOnPaintChangeListener and addOnSketchStateListener on the view. It passes a SimpleSketchListener, which now extends OnSketchStateListener, so that argument fits the renamed method. addPaintChangeListener also carries @Override, so its declaration elsewhere has probably been renamed the same way; I still need to check that. Inside the view, EffectPen now exposes its overlay bitmap as getPenBitmap, and BitmapUtils offers cropOpaque and cropToBoundsWithin where the view still calls trimTransparent and cropToRect.

I am renaming methods and call sites only, not adding forwarding methods under the old names. The interface itself dropped the old names, so keeping aliases would just leave dead, confusing entry points. Each listener method keeps its current body: it ignores null, does not add a listener twice (the contains check), and appends to its own list. In the export path the control flow stays the same. If reEditRect is set and non-empty, the opaque crop is taken first. When that result is non-null it is recycled, and the original bitmap is cropped within reEditRect. Otherwise only the opaque crop applies. The source bitmap is then recycled only when the result is a different object and it is not already recycled. I must not change that identity check. I also need to confirm that the renamed BitmapUtils methods have the same argument order as the old ones, in particular the null second argument to cropToBoundsWithin.

Other callers of the old view method names have to be found and updated too. A test should check four things. Registering the same listener twice, or passing null, leaves exactly one entry or none. A SimpleSketchListener registered through addOnSketchStateListener receives draw and menu state callbacks. The effect pen overlay still draws while drawing is enabled. Export with and without a re-edit rect produces the same crop as before.